When a user taps the image or video in the onboarding subjective feedback screen, the full-screen viewer should open from the activity that actually hosts the fragment. Today this screen uses its own helper to find that activity instead of the standard fragment lookup. It should use the standard lookup, matching the other onboarding feedback screens.

In the media click handler, the code builds an intent with the path, the category from `AppUtils.findModuleName`, and for video the "isShowNext" extra. It then calls `intent.setClass(getHostActivity()!!, ...)`, targeting `ImageFullScreenActivity` or `VideoFullScreenActivity`. On the image branch it also passes `getHostActivity()` to `ActivityNavigator.applyTransition`. The sibling smileys fragment is moving from a stored `activityContext` to `requireActivity()`, so the onboarding fragments are converging on the standard Fragment API. `getHostActivity` should probably be retired, but its other callers still need a look.

I will swap in `getActivity()` at all three call sites and keep the `!!` on the intent target. That way a detached fragment still fails inside the existing try block, which prints the exception and opens no screen, as the comment above it says. Using `requireActivity()` would throw a different exception type, and I have not checked that the catch handles it. I will update that comment to name `getActivity()`. The transition remains on the image path only. A test should check that each media type starts the right activity with its extras, and that a tap on a detached fragment does not crash the app.